The JavaScript call graph task connects no calls at all. Every transfer-target lookup misses, so call edges never appear in the graph. Calls should resolve to their transfer targets so the call graph actually reflects which functions a script invokes.

Right now execute turns the dotted file name into a slash path, for example "a.b.c" into "a/b/c". The call processor then looks up a TRANSFERTARGET vertex under filePath + "." + nameMethod. The structure task probably names transfer targets by the bare called name, so a key with a path prefix never matches. findVertex returns null, and the null check quietly skips the call. No error is raised; the graph just ends up with no edges. The fix is to look up the target by nameMethod alone, matching how the targets are named. I should still check the structure task to confirm it really registers bare names. I'm not changing the key format on the structure side, because other consumers probably depend on those names.

filePath stays in use for the ".js" resource name, so only its comment needs updating. One edge case: functions with the same name in different files could now collide. Unmatched calls still add nothing. A test should run a script with a call to a function defined in the same file and check that the edge exists. It should also check that a call to an undefined name produces no edge.